When URLs on the target selection page are not relative, the browse buttons in each row of the target selection table (Oracle base, Oracle home, working directory) open popups at the wrong path. Other popups on the page go up two directories to reach the page location. The row buttons should resolve the same way, so that they open correctly.

Right now the controller loads the credential list, the path list and the table data, then puts the attributes on the request. The row action values for ORBASE, ORHOME and WORKDIR in the target selection table come from the table data already holding a single-level "../page/" path. That works when URLs are relative. When they are not, the other popups use a path two levels up, and these row buttons end up pointing at the wrong location. Rather than change how the table data is built (that code is probably shared, so it still needs a look), I plan to post-process the rows in this controller after loadTableData. I only do it when inputParam.isRelativeUrl() is false.

I loop over the table from index 0 up to getMax(), cast each item to DictionaryData, and rewrite only String values. The replace targets the quoted form "\"../page/", so an already-adjusted "../../page/" is not matched again. I guard against a null table. A test should check that the three action strings gain the extra "../" for non-relative URLs and stay unchanged for relative ones.